The Points & Rewards screen shows the HTML page the server returns, but it is passed to the WebView through the plain data-loading call. That path can mangle HTML that holds characters such as "#", "%" or "&", so the page can come out broken or cut short. The page should render exactly as the server sent it, and the tests should check the same loading path.

Today PointsAndRewards calls mRewards.loadData(res.data, "text/html", "UTF-8") when status is 1 and data is non-null. With loadData, the WebView treats the string as a data URL, and the page text itself includes HTML markup (for example "<b>"). Unescaped "#" or "%" can truncate or garble such content. I will switch to loadDataWithBaseURL(null, res.data, "text/html", "UTF-8", null), which takes raw HTML and needs no encoding. A null base URL and null history URL are enough, because the page is self-contained. I am not changing the status 5 session-expired branch or the else branch.

The tests wait on and read the WebView through the Robolectric shadow. Robolectric tracks loadData and loadDataWithBaseURL separately, so waiting on getLastLoadData() would now never succeed. OffersTest.webText reads getLastLoadDataWithBaseURL().data instead, and in RewardsTest both until() waits, for the populated rewards page and the "No points yet" case, need the same getter. Other screens that call webText probably also need to use loadDataWithBaseURL, which still needs a look. The assertions on "Total points: <b>2</b>" and on the rating text still pin down what is rendered.